In the dynamic feed fragment, several calls reach the router and app helper through names that say nothing about what they do. Tapping the create button calls `onPlay`, and the "report" drawer item calls `onWidthChange` with a user id. Loading the cached "dynamictab" list goes through a generic preference getter. User-facing behaviour should stay exactly the same, but each call site should say what it does: open publishing, open a report, read cached data.

Right now the `iv_create` click routes to `presenter.getRouter().onPlay()`. The "report" branch of the more-menu handler calls `onWidthChange(dynamic.getUser().getId())`. When the selected tab menu has `isIs_select()` set, the cached `DynamicListP` comes from `getPreference("dynamictab", true)`. The names are unclear and invite misuse. Someone reading `onWidthChange` would never guess it opens a report screen. I'm adding thin, intent-named wrappers: `openPublishDynamic` and `openReport(int)` on `BaseUrlRouter`, and a default `readCache(key, remove)` on `AppNavigator`. Each one just delegates to the old method, so nothing about navigation or cache semantics changes. That includes the `remove = true` flag, which probably still clears the entry after it is read.

Renaming the underlying methods would ripple through every caller and implementer. Wrappers keep this change local to the fragment. `openCreateDynamic` already exists and also calls `onPlay`, so I could reuse it. A separate publish entry point leaves room for the two to diverge later. A test should confirm that the create click, the report action and the cached load still reach the same targets with the same user id and key.